The NativeAdCell binding and layout code is hard to read because its locals and parameters carry opaque names. In bindAd, a flag named i records whether the ad icon bitmap was set, and it is then copied into a second local, i6, before it decides the media view's visibility. onLayout and onMeasure take parameters named z, i, i2, i3 and i4. Anyone changing the icon and media-view logic has to trace these by hand. The names should say what the values mean, with no change in behaviour, so the cell stays safe to maintain.

In bindAd, a local int starts at 0 and is set to 1 inside the try block. That happens only right after iconView.setImageBitmap has been given the native ad's icon bitmap. After the catch, the value is copied into another local, i6. Much later, i6 decides whether mediaView becomes GONE or VISIBLE. The copy does nothing: nothing writes to either variable between the copy and the check. So the two names mean one concept, "the icon is shown", split across two unclear identifiers. onLayout and onMeasure carry the same kind of naming. Their boolean and int parameters give no hint that they are the changed flag, the edges, and the measure specs.

I'll rename the flag to iconShown, drop the i6 copy, and test iconShown directly in the visibility check. I could turn it into a boolean, since it only ever holds 0 or 1. I'll keep it an int compared with != 0, so the logic stays exactly as it is and the rename can't change any meaning. The existing comments already explain that it counts only when the bitmap was set, and they still read correctly under the new name.

For the overrides, I'll use the standard Android parameter names: changed, left, top, right, bottom in onLayout, and widthMeasureSpec, heightMeasureSpec in onMeasure. onLayout still calls bindAd only when changed is true, then passes all five values to super unchanged. onMeasure still takes the exact width from widthMeasureSpec and computes the fixed height as before. heightMeasureSpec stays unused there, as it already was. AutoClickButton is getting the same kind of cleanup alongside this, so the style stays consistent.

Edge cases: the early return for a missing adItem, adView or nativeAd happens before the flag matters, so that path is unaffected. If setImageBitmap or getIcon throws, the catch leaves iconShown at 0 and the media view stays visible, as it does today. I should check that no other code in the method referred to i6 or the old i, so nothing is left dangling. A test should pin down that mediaView is GONE when an icon bitmap is bound, VISIBLE when the icon lookup fails, and that the measured height is still 72dp or 78dp plus the divider.